In the communications list, if loading the next page fails, for example with no network, that page is lost for good. The next scroll asks for the page after it, so its items never appear. A failed endless load should leave the next scroll asking for the same page again.

The URL builder in this presenter changes state. When communicationsItems is not null, each call raises the stored page before using it. The comment already warns that it must run exactly once per request, or a page is skipped. The trouble is that the raise happens whether or not the request then succeeds. After a failed endless load, paginaActual stays one ahead, and the next scroll requests the page after the one that never arrived.

I could move the increment so it only happens on success. But the builder is where the page is chosen, and the sibling presenters (interviews, schedules, participants, gallery) follow the same pattern, so I'll undo it instead. In onPostExecute, when isEndlessData is true, communicationsItems is not null, and the domain is null or its getErrorCode() is not 0, I lower the page by one. A first load with nothing held has no counter to restore, and a plain loadData isn't affected. I'll update the builder's comment to match. A test should make the next-page request fail, check that the count stays at 31, then scroll again and see 34 items.